In the order list, the delete action does not always show up correctly. When an order has a refund state, the third action button can stay hidden. In another branch it can show a stale label left over from a recycled row. Either way, users can't reliably see or use "delete" on those orders. Every order that offers deletion should show a visible button labelled with the delete text.

The adapter reuses view holders, so each branch of the bind logic has to set every button's visibility and text itself. In the `refundState != 0` branch, the code makes the first and second buttons visible, hides the fourth, and sets the third button's text and its "delete" tag. It never makes the third button visible, so a recycled row that had it set to GONE keeps it hidden. The later branch has the opposite gap: it makes the third button visible and tags it "delete", but never sets its text. The button then shows whatever label the previous order left on it, and the tag and label don't match.

The fix is to make both branches fully self-contained. That means setting visibility on the third button in the refund branch, and setting its text to `R.string.order_state_del` in the other branch. I'm not resetting everything at the top of bind, because that would change every other branch's assumptions. A test should scroll through orders of mixed states and check that each row tagged "delete" has a visible button showing the delete label.